Two names in the colour-space code mislead readers. The calibrated grayscale colour space is named as though it were RGB, so a CalGray colour space looks like it is parsed as CalRGB. The indirect-reference class has the meaningless name Item2. Both should carry names that say what they are, so the code reads correctly and nobody "fixes" it wrongly. Behaviour should not change.

Right now ColorSpace.parse sends a CalGray array to CalRgbColorSpace.fromDictionary. That class is really a one-component gray space. getNumComponents returns 1, and toRGB copies the converted value[0] into red, green and blue. Its own comment apologises for the name. The indirect object "n g" is Item2. Code unwraps it in ColorSpace.parse, PdfDictionary.get, Array.getObject and IndexedColorSpace.parse, and PdfParser creates it in reference() and readObject(). CosDocument.attach and contains take it as a parameter. I am renaming CalRgbColorSpace to CalGrayColorSpace and Item2 to IndirectObject everywhere. I will also rename the local calRgbCS and r2 and drop the apologetic comment. In the same pass, the cast to ColorSpace in the ICCBased ternary looks unnecessary, so I am removing it. That still needs a compile check, because the conditional has to resolve to a common supertype.

A pure rename is better than adding a separate CalRGB class. Nothing here parses a real CalRGB space, and adding one would change behaviour. Any other references to the old names need a project-wide search. The tests should pin down that a CalGray array still yields one component with equal RGB output, and that indirect references still resolve through dictionaries and arrays.